After taking a photo with the camera on the report-parking-lot screen, the picture sometimes never gets added. This happens when the camera app returns a result intent with no URI in it. Camera captures should always be picked up from the prepared file, whether or not a result intent comes back.

Right now `activityForResult` treats the capture as a camera shot only when `result.data` itself is null. In that case it builds the upload from `viewModel.lastSelectedFile.value`. Some camera apps return an empty, non-null intent with RESULT_OK. For those, the code takes the gallery branch, where `result.data?.data ?: return` exits early, and the photo is silently dropped. The distinguishing signal should be whether a data URI exists, not whether an intent exists. So I'm switching the condition to `result.data?.data == null`. A gallery pick always carries a URI, so it still goes through `imageFileCheck` as before. The `?: return` in the else branch now just guards a case that can't happen. I'm also updating the comment to match.

A test should cover three cases: a RESULT_OK with a null intent, and one with an empty intent, should both produce an upload from `lastSelectedFile`. An intent carrying a URI should still be validated. The caller probably needs no change.